The Windows/X11 test that closes the workspace window under a display gets past the licence agreement by preparing the home directory beforehand, so the agreement dialog never appears. That ties the test to an internal storage detail and leaves the real first-run path untested: the dialog the user actually sees is never shown or answered. The test should instead let the agreement dialog come up and accept it from the keyboard, as a user would, and then go on to open the project and close the window. If the dialog never shows up, it should fail with the dock's log.

Today the test writes a local-storage file under the home's `.fleet` directory before starting `DockProcess`, so the dock starts with the agreement already recorded. It then waits for "opened [$folder]" and polls `closeWindow` for up to 10 seconds. `closeWindow` opens the X display, finds the top-level window whose fetched name equals the title, and sends it a `WM_PROTOCOLS`/`WM_DELETE_WINDOW` client message, as a window manager would. It returns false while no such window exists.

The problem is that the test skips a step every real user goes through and relies on how acceptance is stored. I want the dock to show its "License Agreement" window and the test to answer it. The code already has the hard part, which is finding a top-level window by title through X11. So I will pull that lookup out into `withWindow(title, action)`. It opens the display, searches for the window, runs the action with the `X11` instance, the display and the window, returns true, and still closes the display in the `finally`. `closeWindow` becomes a thin caller that builds and sends the same client message as before.

To accept, I could send the dialog synthetic X events too, the way `closeWindow` does. Synthetic key events are often ignored by toolkits, though, and there is no protocol message that means "press Accept". A `java.awt.Robot` produces real input instead. I read the window's geometry with `XGetWindowAttributes` and move the pointer to its centre so the dialog is under the pointer and likely focused. I wait 300 ms, then press and release space, which activates the focused button. Accept is the dialog's first button, so it should hold focus by default. This depends on focus landing there, and I should confirm that in the dialog's code.

There are a few edge cases. The attribute x and y are relative to the window's parent, so under a reparenting window manager the centre point may be off by the frame offset. That is probably still inside the dialog, but it is worth a look if the press misses. `acceptLicence` returns true as soon as the window is found and the key is sent, whether or not the press took effect. If it missed, the loop has already ended and the failure shows up later, as `awaitLog("opened [$folder]")` never being satisfied. The Robot needs a display, but the `assumeFalse(GraphicsEnvironment.isHeadless())` guard already covers that.

I have to change the wait loop too. The dialog appears only after the dock starts up, so I give it a longer window of 30 seconds, polling every 100 ms. If it never appears, the `check` fails with "no licence agreement" plus the dock log. The deadline becomes a `var` and is reset to 10 seconds for the window-close phase, so both phases keep their own budgets. The seeding of local storage goes away completely. Otherwise the dialog would never appear and the new loop would time out.

The test itself now pins down the whole first-run path under a display: the dock shows a window titled "License Agreement", one keyboard press accepts it, the project then opens and logs "opened [$folder]", and closing the workspace window ends the dock with exit code 0. On every failure the dock's log goes into the message.